The SDK's "is initialized" check is exposed to callers as a property, and it should become a method that callers invoke as `MilaviaSdk.isInitialized()`. Every internal caller has to move to the new form so the SDK still builds and behaves exactly as it does today.

In `PrivonorActivityLifecycleCallbacks`, the resume handler reads `MilaviaSdk.isInitialized` twice. Once it goes into the verbose log message. Once it decides whether a resumed Privonor activity is finished after process death. Since `MilaviaSdk` is turning that property into a function, these reads will no longer compile. The fix is simply to call `isInitialized()` at both places. Keeping a property alongside the function just to avoid touching callers would leave two ways to ask the same question, so I am not doing that.

The behaviour must not move. Only an activity that `PrivonorIntegrationProvider.instance.isPrivonorActivity(className)` recognises gets finished, and only while the SDK is uninitialized. Every other activity keeps running. The log line still prints the boolean in the same `initialized=` slot. Other call sites of the old property probably exist elsewhere in the project and still need a look. A test should pin three cases: a Privonor activity resumed before initialization gets finished, the same activity resumed afterwards does not, and a non-Privonor activity is never finished.